The PCM stream class that sound effects produce has a name, Frame2, that says nothing about what it is. That class is being renamed across the project. `SoundEffect` still declares and builds its streams under the old name, so it no longer matches the rest of the code. The sound-effect stream methods should use the class's new name and keep exactly their current behaviour, so that callers and the build line up again.

Today `SoundEffect` mixes its samples with `mixToPcmAlt` and wraps them in a `Frame2`. It passes a rate, the samples, loop start and end indices, a false flag and the eight-bit flag. `toStream` turns loopStart and loopEnd from milliseconds into indices at 22050 Hz, so its doc comment's example of loopStart 1000 gives sample 22050. `toScaledStream` builds the same object using large constants whose meaning is unclear. `makeStream`, `makeStreamDefault`, `makeDefaultStream` and `getStream` all end up calling `toStream(false)` and return that type. Since the class is now `TileRange`, every one of those return types and both constructor calls have to switch to it. Nothing else should move: the constructor arguments, the conversions and the odd constants in `toScaledStream` stay as they are. Changing them is out of scope for a rename and would mix a behaviour change into it.

I am doing a plain type rename and not adding an alias or a subclass under the old name. An alias would leave two names for one thing, which is the confusion being removed. The public methods `toStream`, `getStream` and `toScaledStream` change their declared return type. Any outside callers that hold the result under the old type, and the class's own declaration and import sites, probably need the same update, and I will check them. A test should confirm that `toStream` still produces a stream whose loop start for loopStart 1000 is 22050, and that the eight-bit flag is still passed through.